The supplier tests carry their own tapping helper that reaches into the app's click-throttle state through reflection so repeated taps register. That special case should go: supplier tests should tap like every other shop test and still open screens reliably.

Today SupplierTest defines a static tap(View) that clears the private static lastClickTime on CommonUtil by reflection, then calls click. That lets BaseFragment.startActivity's CommonUtil.isFastClick guard pass a second tap. It ties this one test base to a private field name: a rename breaks it only at runtime. It also means supplier tests behave differently from the other ShopTest subclasses, which call click directly.

I want to drop tap and the CommonUtil import, and have callers use plain click. This probably relies on the throttle being reset, or not getting in the way, in shared test setup. I need to confirm that in ShopTest or in how the app is set up under test before I remove the hack. Any remaining tap callers in the supplier tests have to switch to click. A test such as onlyABusinessAccountHasTheSupplierRow, which taps the "my" tab and then opens the supplier centre, should show that consecutive clicks still start their screens.